The reactive `toTask` helpers are called with callback names that don't match what the source emits. One-shot requests like reloading network info or loading the msisdn use `onNext`. Other screens use `onData`, `error`/`action`, or bare positional lambdas where the error handler comes first. Readers can't tell whether a callback fires once, per item or on completion, and positional calls are easy to get backwards. Every presenter, sign-in included, should use one naming scheme that reflects the kind of source.

In the sign-in presenter, `NetworkInfoCache.reload()` and the msisdn request both hand their results to `onNext`, although each probably yields a single value. The main-page load passes two unnamed lambdas, and only their order says which closes the view on failure and which shows the page. Elsewhere the same helper is called with `onData`, `error`/`action`, and `onSuccess` where a stream is meant. The names drifted because nothing tied them to the source type.

I'm settling on `onSuccess` for single results, `onNext` for streams, `onComplete` for completables and `onError` for failures, and I'm updating every caller to match. Here that means `onSuccess` for the network-info reload and the msisdn load. The main-page call gets explicit `onError` and `onSuccess`, so it no longer depends on argument order. I prefer named arguments over keeping positional calls, because positional lambdas of the same shape compile silently if the order is ever swapped.

While editing I also read the application context as `applicationContext` instead of calling `getApplicationContext()`. I replace `TextUtils.isEmpty(phone)` with `phone.isNullOrEmpty()`, which probably also lets the compiler smart-cast `phone` to non-null before it goes to `setPhoneFromExternalSource`. That only holds if `msisdn.msisdn` is nullable, which still needs a look. The other presenters using `toTask` have to change in step, or they won't compile against the new names. Tests should check three things: the provider dialog appears only for an unauthorized user with IPTV support, the main page opens on success and the view closes on error, and an external msisdn fills only an empty phone field.